The analytics tracker no longer compiles against the rest of the app. It still takes its context from a holder in a base package that we no longer use, instead of from VpnApplication. Kotlin screens such as MainActivity call it as AnalyticsTracker.logEvent(...) or logEventWithValue(...) directly on the class and often leave out the trailing arguments, and neither works from Kotlin today. Please make the tracker callable statically from Kotlin, including the short forms logEventWithValue(key, key2) and startTimeEvent(key). It should get its context from VpnApplication so that screen and click events reach Firebase again.

Right now AnalyticsTracker is a Java singleton. Its logEventWithValue, logEvent and startTimeEvent are `public final` instance methods. Both logging paths fetch FirebaseAnalytics through AppHolder.Companion.getContext() from app.core.base. The Kotlin side no longer matches that. Callers write AnalyticsTracker.logEventWithValue("act_sidebar", "clk") on the class itself, and they skip the nullable value argument. From Kotlin, a Java instance method can't be reached through the class name, and Java parameters have no defaults. So every such call site fails. The context source is also wrong: the application object we actually have is VpnApplication.

The cheapest fix at the call sites would be to rewrite each one as AnalyticsTracker.INSTANCE.x(...) and pass every argument explicitly. That spreads churn across many screens, and it copies default values like "time_event" into every caller. I'd rather make the three methods `static`, keeping INSTANCE so existing references still resolve. Then I add two static overloads for the short forms. The overloads forward to the existing logEventWithValue$default and startTimeEvent$default bridges with masks 4 and 2, so the defaults stay defined in one place. For startTimeEvent(key) this means key2 becomes "time_event", as the bridge already decides. For logEventWithValue(key, key2), the value is whatever the bridge substitutes for mask 4, so I should check that it is the intended null.

Both Firebase lookups will use VpnApplication.instance.getApplicationContext(). One edge case: VpnApplication.instance has to be set before any event fires. If it is assigned in Application.onCreate, that is probably fine for activity callbacks, but an early static initializer calling the tracker would crash. I also need a look at how the bridges call back into the now-static methods through the tracker reference; Java allows that. The DEBUG branches call Logger.INSTANCE.logMessage. Logger is also turning static, and calling it through INSTANCE still compiles.

Beyond this file, Logger in app.analytics gets static methods. MainActivity switches its two-argument calls to logEventWithValue. ServerListActivity moves to logDebugWithTag. Any remaining two-argument logEvent calls elsewhere need the same update. A test should pin down a few things: logEventWithValue(key, key2) sends event `key` with key2 in the bundle, startTimeEvent(key) records "time_event" as its second key, and logEvent(key) sends no bundle.